The shop list adapter's ViewHolder puts an explicit cast on every findViewById result, even though each field already declares its type. This is noise, and the compiler probably warns about it. The same row-holder setup should read cleanly, matching the equivalent mill list adapter.

Right now the ViewHolder in HomeScreenShopListAdapter looks up itemTitle, itemSubTitle and selectedCheckBox. It casts each result with "as TextView" or "as CheckBox", even though each property already carries that type. Because findViewById is generic, Kotlin can infer the type parameter from the declared property type. That makes the casts redundant, and the compiler likely flags them. I am dropping the casts and keeping the explicit property types. The alternative would be to drop the property types and write findViewById<TextView>. I prefer keeping the declarations, because the property type stays visible at a glance.

Behaviour does not change. A wrong view type would still fail at runtime through the inferred cast. The mill list adapter's ViewHolder has the identical pattern, so I am applying the same cleanup there. I am also tidying similar redundancies elsewhere in the same pass. No new test is needed beyond confirming that shop rows still bind their title, subtitle and checkbox.